The bookmark list and the "all books" list misbehave in a few ways. When a bookmark is added while a book is being read, going back to the open bookmark list does not show it until the screen is opened again. The book covers in the rows can belong to the wrong book, for example after a bookmark is deleted. Preparing the options menu a second time seems to add its items again. The list should pick up new bookmarks when it comes back into view, show each row's own cover, and keep the menu stable. Tests should pin down all three.

Today the bookmarks test sets a single bookmark on book 3, opens the list from the home screen's fav button, and checks three things. The first row has the bookmark's title. Clicking it opens the reader at the right page. A long press followed by the dialog's positive button empties both the adapter and the shared "Mark" list. The all-books test checks the badge titles and the item click, but nothing about the options menu. Nothing checks the row images at all, and nothing checks what happens when the list activity is paused and resumed.

The complaints are about exactly those gaps. A bookmark saved in the reader does not show in a list that is already open. I suspect the list is built once at creation and never rebuilt on resume. The covers can go wrong because the row image probably depends on a position or a recycled view rather than on the book the row holds. The menu probably appends its items on every prepare call instead of building them once. I'll fix the activity itself, and this test file has to prove each fix.

To test the resume case, I can't use the existing Next helper, because I need control over the activity's lifecycle. I'll build the activity from the intent the home screen started, keep the ActivityController, and call pause().resume() after adding a second bookmark on book 5 while the reader is open. The adapter should then hold 2 rows. Setting a bookmark takes three lines, so I'll move them into a small Mark helper and reuse it for both bookmarks.

For covers, comparing drawable objects won't work, because each load makes a new one. Instead I'll read one pixel, at 32,48, from the row's image_pic bitmap. I'll compare it with the same pixel from BookInfoClass.GetAppImage for "img/" plus the row's BookKey plus ".jpg". AssertCovers walks every adapter position and uses the key as the failure message, so a mismatch names the book. This assumes the cover is a BitmapDrawable large enough for that coordinate, and that books 3 and 5 have covers that differ at that point. Otherwise the check proves nothing, and that is worth confirming against the assets. I run the check twice: once after the resume with two rows, and again after deleting the first row. The deletion is where a stale position-to-image mapping would show up.

The deletion part changes meaning too. With two bookmarks, deleting row 0 should leave one row in the adapter and one entry in the shared "Mark" list, not zero. I'll also assert that the long-click listener returns true, so the press is consumed and doesn't fall through to an item click.

For the menu, I'll prepare a fresh MenuBuilder on the all-books activity twice and assert the item count doesn't change between calls. That catches duplicated items without tying the test to a particular item count. The helpers in the other test classes and the database helper changes are separate fixes. This file only needs the new imports for the drawables, ImageView, Menu, MenuBuilder and ActivityController.